The complete-profile page only pretends to save. When a user fills in a nickname, sets a password, or picks a record preference and taps submit, the page writes the values into the local session and leaves. Nothing reaches the account, so the password is dropped entirely. On every show, the page also decides which fields are missing from the session alone, not from the account. The page should send what the user entered to the server, and it should ask the server what the account still lacks. It should fall back to the session only when that read fails. Validation, the one-error-at-a-time messages, and the guard against double taps must keep working.

Right now `loadStatus` guards with `statusLoading`, calls `initCompletionFlags`, then fills the nickname, avatar and record preference from the session. It clears the flag and calls `applyCompletionState`, which can leave the page when nothing is needed. The two submit handlers only call `saveSessionUser` and `leavePage`. `handleCompleteProfileSubmit` never looks at `password`, so a password the user typed is thrown away. `onSubmit` holds the real control flow. It ignores a second tap while `submitting` is set, clears errors, checks nickname, then password, then record preference, and stops at the first failure. It then picks the full handler if the password or record field is shown and the nickname-only handler otherwise, and it resets `submitting` in a finally.

The cause is simple: nothing on this page talks to the account. There are already shared functions, `completeProfileSubmit` and `nicknameOnlySubmit`, that take the refs, a session-apply callback and a finish callback (`completeProfileSubmit` also takes a normalizer), and that build a profile update. The login page is moving its flow bodies into package-level helpers in the same way. I will do the same here rather than add network calls inline in the page. The page keeps owning the refs and the callbacks. The flows live in functions that can be exercised without rendering the page. The page's `loadStatus`, submit handlers and `onSubmit` become thin wrappers that pass their refs and callbacks through, and the comment on `loadStatus` will say it reads from the server and falls back to the session.

The types have to line up. `recordPreference` on this page is nullable, since `onSubmit` checks it against null. The shared submit helpers currently take `Ref<String>` and an apply callback with a non-null preference, so both need `Ref<String?>` and a `String?` parameter. They return a `Number`, and the page's `wrapUTSPromise` blocks yield `Unit`, so I add an explicit `Unit` after each call. `nicknameOnlySubmit` takes the nickname-required flag as a `ComputedRef<Boolean>`. I pass `showNicknameField`, and I should confirm that it is a computed. The avatar upload callback is typed `UploadTaskResult`, but `uploadFileWithRetry` probably resolves to `UploadTask` now, so I will retype that lambda. The nickname input's `onInput` array mixes a typed lambda with `onNicknameInput`, and I will give `_uA` an explicit `Any` type argument so the two elements infer one type.

There are several edge cases to carry over into the extracted submit flow. The `statusLoading` guard has to stay in the shared load so overlapping `onShow` calls do not race. The flag also has to be cleared before `applyCompletionState`, or the auto-leave never fires. The avatar must only be sent after a successful upload, and an empty value means "keep the existing one". A hidden nickname field must send an empty nickname, not the stale value. `submitting` must be reset even when a handler throws, so the button never stays disabled.

The other pieces needed are the extracted load and submit helpers, plus the signature changes in the two submit helpers. The login page is getting the same treatment for its legacy upgrade, background sync and verify-code flows, and I should keep the two pages consistent.

Tests should check that submitting with the password field shown sends the password, and that the nickname-only path sends an empty nickname when its field is hidden. They should check that validation reports only the first missing field, in nickname, password, record order. A second tap during a submit should be ignored, and `submitting` should be false after a thrown error. A failed server read should still fill the page from the session, and when nothing is missing the page should leave.